The pairing page no longer fits the shared UI components it uses. The page header now takes a page title and no longer has a back-button switch. The large display text takes its string as `text`. The pairing page still uses the old parameter names. Its body also sits inside a private callable class instead of being an ordinary composable, so other parts of the pairing screen cannot build or reuse it cleanly. I want the page to compile against the current component APIs and to be usable as a normal composable within the module. It should look and behave exactly as it does now.

Today the page body is a private class, PairingContentLambda. It holds its inputs as constructor fields and exposes a @Composable operator invoke. That invoke lays out a column with several parts: the header with a close button and an empty title, the "paired" or "pairing" heading, and the device name, where null shows as an empty string. It then shows a Box where the dots fade out under the tick once pairingSuccess is true, followed by the vehicle image and the instructions, which slide out. Only something that constructs the class and calls it can use the body. The constructor also carries a `dirty` Int whose purpose is unclear. I need to check that nothing reads it before I drop it.

The direct cause is the rename in the shared components. The header's pageHeadingContent becomes pageTitle and showBackButton goes away. DisplayXLarge now takes `text` instead of `content`. The search screen and the BLE reset dialog are being moved to the same names at the same time. I could patch the arguments and leave the class alone. But the sibling pieces are becoming plain functions: the dots wrapper and the round-tick pulse. So I turn this class into an internal @Composable function with the same name and parameters, minus `dirty`. The Column body keeps its layout.

Inside the function, the dots' AnimatedVisibility sits in a Box inside a Column, so I call androidx.compose.animation.AnimatedVisibility by its full name. That probably makes sure it resolves to the plain top-level overload and not a scoped one. The instructions' slide-out offset goes from an inline lambda to a named callable built from the configuration. The instructions content comes from a shared singleton holder for the screen's content lambdas, which also supplies the dialog's empty content. The scale writer becomes an internal function, setPairingScale, because the round-tick animation in its own file now calls it.

Edge cases to watch:
- A null deviceName must still render an empty heading, not hide the row.
- The header without showBackButton must still show no back button, so I need to check the header's default.
- The dots exit timing is pairingDotsVisibilityDelayMillis followed by a 250 ms fade, and it must stay the same.
- The tick pulse must still return immediately when pairing has not succeeded and leave scale untouched.
- When it runs, the pulse must still wait roundTickVisibilityDelayMillis before springing from 0 toward 1.

A Compose UI test should check several things:
- The heading shows the paired string when pairingSuccess is true and the pairing string otherwise.
- The device name renders, and a null name shows as empty.
- The close button invokes onCloseButtonClick.
- After the configured delays, the dots disappear and the tick appears.

A small coroutine test on the pulse should show that scale stays unchanged on failure and reaches 1 after the delay on success.